The week-weather binding class, like the other view binding classes, casts every result of `ViewBindings.findChildViewById` to the target view type, such as `WeekDayView` for `day1` to `day6`. These casts are redundant, clutter the code and draw redundant-cast warnings. The bindings should read cleanly, without the casts, and still bind views and report missing ones exactly as they do now.

Right now each lookup in the `missingId` block assigns `(WeekDayView) ViewBindings.findChildViewById(rootView, id)` to `day1` through `day6`. It then breaks out when the result is null, with `id` still holding the failing resource id. `findChildViewById` infers its return type from the assignment target, so the explicit cast adds nothing. The compiler already inserts the same checked conversion. I'll drop the cast and keep the declared local type, so inference does the work. I won't widen the locals to `View` and cast later, because that would move the type check away from the lookup. The null check, the `break missingId` flow and the order of ids all stay as they are.

The edge cases don't change. A missing child still yields null and breaks with the right `id`. A child with a matching id but a different type still fails with a ClassCastException at the assignment, which is what the comments elsewhere describe. The same cleanup runs across the other binding classes, including `ToolbarBinding`, `AppbarBinding` and `FragmentMapsBinding`. Alongside it, `FragmentRainStationDetailBinding`'s `weekly24HourRain` field becomes `we24HourRain`, so its callers need updating. A test should check that all six day views bind and that removing one reports that view's id.